The EOL banner icon's constraint lambda, like other constraintAs blocks across the app, refers to ConstraintLayout-for-Compose types through an unclear `a3` package and single-letter accessors (`h()`, `i()`, `g().d()`), so nobody can tell which edge is being pinned. It should use the real `androidx.constraintlayout.compose` types and readable anchor names, behaving exactly as before.

Today `EolBannerIconConstraints.invoke` takes a `ConstrainScope` and makes two `DefaultImpls.a` calls. One is a vertical anchor from `$this$constrainAs.h()` to `g().d()`, and the other is a horizontal anchor from `i()` to `g().e()`. Both pass zero margin, zero gone-margin and the default mask 6. The comment says this pins the icon's start and top to the parent's, but the code itself does not show that. The fix is to import `ConstrainScope`, `HorizontalAnchorable` and `VerticalAnchorable` from `androidx.constraintlayout.compose`. Then `h()`/`i()`/`g()`/`d()`/`e()` become `getStart()`, `getTop()`, `getParent()`, `getStart()` and `getTop()`, which matches the comment. Wrapping the cryptic accessors in local helpers would only add another layer, so I use the library's own names.

The same mapping has to be applied in every other constraint lambda that still imports `a3`: search, recipe ingredients, header, image and placeholder. Otherwise the two type families won't line up. In those other files, `a()`/`b()` map to bottom/end and `m(Dimension...)` to `setWidth`. There is no behavioural change, so a layout test should still show the icon at the parent's top-start with no offset.